The country-switcher factories refer to stream types through unclear short names such as j.a.s instead of the real RxJava types. That makes their contracts hard to read and easy to mis-wire. DataStreamSingleFactory should declare the real type it supplies, an io.reactivex.Observer of CountryConfig, matching the country-selection stream the module hands out for publishing selections.

DataStreamSingleFactory implements Factory of s<CountryConfig>. Here s is imported as j.a.s, a name that says nothing about what it is. Both get() and the static provideDataStreamSingle forward to CountrySwitcherSelectCountryModule.getCountryStream(). Preconditions.checkNotNull wraps the call, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". In CountrySwitcherModule, the subject is handed out as an io.reactivex.Observer for publishing, and the sibling ProvidesSingleFactory is moving to Observer. So the s slot means Observer. Renaming it here keeps the related factories consistent.

I considered keeping an import alias, but I'll use the real io.reactivex.Observer import and change the Factory type argument and both return types together. The null check and its message stay the same. The "Single" in the class name is now misleading, but renaming the class would ripple into the component wiring, so I'll leave it. getCountryStream() on CountrySwitcherSelectCountryModule still needs a look, because its return type has to be Observer<CountryConfig> for this to compile. A test should check that get() returns the exact instance the module gives, and that a null from the module throws NullPointerException with that message.